The push-notification click handler and its tests are written against a Umeng message type with an unclear name, `com.umeng.message.a.a`, and its field `u`. This probably no longer matches the Umeng push SDK the app now builds against, so the handler's override and the tests break. Notification taps must keep opening the right screen for each order type, and the tests must keep proving it.

Today `PushClickHandler.dealWithCustomAction` takes a `com.umeng.message.a.a` and loops over `msg.u.entrySet()` to read the `type` and `order` keys. `OrderJobsTest` builds that same object, puts values into `u`, and calls the handler through `PushAgent.getInstance(app).getNotificationClickHandler()`. For types 1 to 5 it checks the started activity against `OrderDetailActivity`, `RentDetailActivity2` and `WalletActivity`. It also checks that the `UserOrderBean` extra carries the right `orderId`, and that type "6" starts nothing. The odd name is unclear. The public message type in `UmengNotificationClickHandler` is probably now `com.umeng.message.entity.UMessage`, with the custom key/value pairs in `extra`, so the old override no longer matches the parent's method.

I change the handler's parameter to `UMessage` and read `msg.extra` in the loop; the branching logic stays as it is. I could keep the old type behind an adapter, but the override must match the SDK's signature, so swapping the type straight through is simpler. The test needs the same swap: build a `UMessage` and put `type` and `order` into `extra`. All the assertions stay the same, so the test still pins down the mapping from type to activity, the `orderId` passed through `UserOrderBean`, and the type "6" case that starts nothing. Any other code that still uses the old message type needs a look.